Opening a category's project list can crash or show stale rows. The background fetch probably fills the list behind the adapter while the ListView may already be drawing it, and the list is only told about the change later. The projects should appear reliably once loading finishes. The list the adapter shows must only change on the UI thread, right before the list refreshes.

Today `ProjectsFetcher.doInBackground` calls `mInfoProvider.fetchProjects(context, params[0])` and returns nothing. That call probably fetches, parses and stores the projects into the provider's storage in one step, on the worker thread. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()` and dismisses the dialog before its `mFirstTimeLaunched` check. If fetchProjects does write that storage, the data the adapter reads changes off the UI thread with no notification at that moment. The ListView can then see a mismatched count or throw. The comment about keeping UI work out of the background already hints that the storage write is part of that UI work.

I'll make the task return `ArrayList<Project>`. The background step only builds the link with `LinkManager.generateProjectsLink` and parses it with `JSONParser.parseProjects`. `onPostExecute` then puts the result into `mInfoProvider.mStorage` under `mCategoryId` and notifies the adapter straight after. I split the work rather than keep the existing provider method, because that method bundles the store with the fetch. The key is `mCategoryId`, while the fetch uses `params[0]`. I should check that callers always pass the same id. I also need to check what `parseProjects` returns when a request fails: a null list put into storage might break the adapter's reads. A test should confirm that the storage stays untouched until `onPostExecute` runs, and that it then holds the parsed list for the category.